Date and time code across the app refers to zoned date-times, time zones and formatters through unclear names (zv.a1_2, zv.u0_2, bw.f_2), which makes it hard to read and maintain. It should use the readable standard ThreeTen types with unchanged behaviour. The Kakao send action should also be reachable from elsewhere in its module, not just its own file.

KakaoSendEffectAction checks whether the selected send type is "kakao". If so, it takes the current time in Asia/Seoul, adds seven days and sets a NorlaRioMessage effect, sending month and day as separate texts. The clock call goes through zv.a1_2.now(zv.u0_2.of(...)), and nothing about those names says what they are. They are probably the same types as org.threeten.bp.ZonedDateTime and ZoneId, but I need to confirm that before swapping them, so behaviour stays identical. This file already writes its names fully qualified inline, so I keep that style rather than adding imports. Files that import the unclear names get the import lines swapped instead. The class is private at top level, which confines it to this file, so I make it internal and check how the callers will use it.

The same replacement has to happen in every other place that uses these names: shipping dates, coupons, popups, events, categories, cart pricing, and the ISO_INSTANT formatter in address replacement. I will search for any leftover zv or bw references. A test should pin down that the due date is exactly seven days after now in Seoul. It should also show that the month rolls over correctly when those seven days cross into the next month.